The application class refers to its libraries through short, unclear names: the injector interfaces it implements, the calls that set up Firebase, the database client, analytics, messaging, the RxJava error hook, logging and the payment SDK. Nobody can tell from reading it what starts up or in what order, and it is painful to maintain or upgrade. It should say plainly, in the libraries' own public API, what it does at startup, with the same behaviour. The component getter should be called `appComponent`, since callers use that name.

Today `App` extends `Application` and implements four interfaces named `ms.b_2`, `ns.b_2`, `ms.c_2` and `ms.f_2`. It overrides `c()`, `a()`, `d()` and `w()` to hand back the activity, service, broadcast receiver and fragment `DispatchingAndroidInjector` fields. In `onCreate` it calls `mo.c_2.q(this)` and `wo.c_2.a()`, then `AppInitializer`, then gets a client from `rp.f_2.c()` and calls `i(true)` and `h(rp.j_2.INFO)` on it. Then come WorkManager, `FirebaseAnalytics...b(true)`, AppsFlyer, `FirebaseMessaging.g().j().e { ... }`, `bu.a_2.A { ... }` and `su.d(...)` with the Openpay merchant id and key. The companion's `handleFcmToken` takes a `j_2<*>` and calls `s()`, `o()` and `n()` on it, and both logging calls go through `zv.a_2`. None of these names says what it is, which is the whole problem.

The types and arguments tell me what each call is. The injector getters return `DispatchingAndroidInjector<Activity>`, `<Service>`, `<BroadcastReceiver>` and `<Fragment>`, so the interfaces are Dagger's `HasActivityInjector`, `HasServiceInjector`, `HasBroadcastReceiverInjector` and `HasSupportFragmentInjector`, and the getters become `activityInjector()`, `serviceInjector()`, `broadcastReceiverInjector()` and `supportFragmentInjector()`. The database client with `i(true)` and a log level is `FirebaseDatabase.getInstance()` with `setPersistenceEnabled(true)` and `setLogLevel(Logger.Level.INFO)`. `b(true)` on `FirebaseAnalytics` is `setAnalyticsCollectionEnabled(true)`. The token chain is `FirebaseMessaging.getInstance().token.addOnCompleteListener`, the RxJava hook is `RxJavaPlugins.setErrorHandler`, and the payment call is the `Openpay` constructor. Its result was never kept and still is not. I am replacing the two startup calls, `mo.c_2.q(this)` and `wo.c_2.a()`, with a single `FirebaseApp.initializeApp(this)`. I think that is what they amounted to, but I still need to confirm that nothing in `wo.c_2.a()` goes missing.

I could keep the unclear names and only add comments. That would leave the code tied to them, and the use case base classes are moving to the plain RxJava types in the same effort: `CompositeDisposable`, `Flowable`, `Single`, `Observable`, `Maybe`, `subscribeOn(Schedulers.io())`, `observeOn`, `subscribeWith`. So the app class should use the real APIs too. The order of calls in `onCreate` stays as it is. The comment about AppsFlyer tracking starting only after init and the comment about the token always reaching `handleFcmToken` both still hold.

The `Task` handling needs care. The `isSuccessful` check must come before `result` is read, and it does. A successful task can still carry a null token, so the cast stays `as String?` and the null is passed to `UpdateDeviceInfoWorker.enqueue(token)`. On failure, `enqueue()` still runs without a token and `Timber.e(exception, ...)` logs it. The `exception` may be null there, which Timber probably tolerates, but I should check. In `onUndeliverableError` the log becomes `Timber.w`, so I need to check that `zv.a_2.i` really is the warning level and not a different one.

Two renames reach outside this file. The getter `appComponent2` becomes `appComponent`, so every caller of the old name has to move with it. The call to `ScheduleNotificationsWorker.createWorkRequest()` becomes `createRequest()`, which only compiles if that worker exposes the new name. Both still need a look across the project.

For tests, I want `handleFcmToken` pinned in three cases: a successful task with a token enqueues that token, a successful task with a null result enqueues null, and a failed task enqueues with no token. I also want `appComponent` to return the same instance on repeated calls, and a component assigned beforehand to be returned as is. A build check that `App` satisfies all four Dagger interfaces would catch a wrong getter name.